The `DeviceSettings` dependency is injected under misleading names: `experimentalController` in `BrowserActivity` and `behaviorController` in `BrowserFragment`. A reader can't tell they are the same object. Give the field a name that matches its type in both places, so the injection and its call sites are easier to follow.

In `BrowserActivity`, the injected `DeviceSettings` field is called `experimentalController`. The intent-handling code calls `setExptModeEnabled` on it for the "experimental_mode" extra. It also calls it when the "experimental_mode_QA_Log" extra is enabled. In `BrowserFragment` the same type is named `behaviorController` and used for `setDpadNavigationStatus`. Neither name says what the object is, and the two differ, which hides that they are one settings component. I'm renaming both to `deviceSettings`. That is a pure rename with no change in behavior. I'm not introducing a wrapper or alias.

The rename also has to reach the members injectors. Setters and providers such as `injectExperimentalController` and `setBehaviorController` are keyed to field names, so they must follow. Otherwise the assignments reference a field that no longer exists and the build breaks. I'll also update the `onAttach` comment that names the field. Nothing needs a new test. The build itself confirms the rename is complete, and existing tests covering the experimental-mode extras and D-pad setup should pass unchanged.